Easy-trace widget events are sent through the general-purpose statistics manager from many call sites, including the accompaniment column reader. The app already has a dedicated easy-trace reporter, so this event and its peers should go through that one path. That keeps trace reporting consistent and lets the old manager's role shrink.

Right now AccompanimentColumnReader builds a WidgetTraceTask with sid and hash details in svar1, the two string arguments in svar2 and abs-svar3, the mix id as the album id and the hash value, then hands it to StatisticsManager.reportDefault. Other classes use a different StatisticsManager under the `stats` package for the same kind of call. EasyTraceReporter in app.stats is already imported by at least one class (DownloadJobManager). Since this code only sends easy-trace tasks, I'll switch it to EasyTraceReporter.reportDefault and swap the import. I won't keep the old manager as a pass-through.

The task-building chain stays exactly as it is, so the reported fields should not change. I still need to confirm that EasyTraceReporter.reportDefault accepts a WidgetTraceTask and reports it with the same default behaviour. The same swap goes into the other call sites. In one of them StatisticsManager.send becomes reportDefault, so I need to check that the two do the same thing. A test should check that this event still reaches the reporter with the same svar1, svar2, svar3, album id and hash.